The floating menu ball view declares a local `drawX` in the right-edge snapping branches (two places) that is computed and never read. It is warning noise and confuses readers about how the margin is derived. It should go, with the snapping behaviour left exactly as it is.

In MenuBallImageView, when the ball is released on the right half of the screen, both snapping branches compute `drawX` as mScreenWidth minus mBallsize minus mMarginLeft. Neither branch uses it. The first branch then sets mMarginLeft from mScreenWidth and half the ball size, as its comment explains. The second sets mMarginLeft to mScreenWidth minus mBallsize before calling params.setMargins. The local looks like a leftover from an earlier attempt to compute a drawing offset. It invites the wrong idea that it feeds the margin, and it probably triggers an unused-variable warning.

I'm only deleting the two declarations. I'm not trying to put `drawX` to use, because the existing margin math already defines the snapped position, and changing it would alter where the ball lands. The expression has no side effects, so behaviour can't change. Any test would only need to confirm that right-side snapping still gives the same mMarginLeft values as before.